The soft-key command fields in the menu controller have names that do not match what the user sees. The command labelled "Yes" is called `nextCommand`, "No" is `exitCommand`, "Cancel" is `backCommand`, and the help menu's "Select" is `helpCommand`. Anyone reading the two-button dialog setup or the command dispatch has to check each constructor to learn which button is which, and that invites wiring mistakes. The fields should be named for the labels they carry. Behaviour must not change: the same buttons appear in each dialog mode and report the same codes to the listener.

Today the controller builds one OK command and three dialog commands with the yes, no and cancel soft-key strings, and stores them as `nextCommand`, `exitCommand` and `backCommand`. The help list gets a command labelled with the select soft-key string, stored as `helpCommand`, next to `quitCommand`, which carries the back label. Mode 1 of the text screen adds OK plus the cancel-labelled command. Mode 2 adds the yes- and no-labelled commands. `clearCommands` removes all four text-screen commands, and `commandAction` maps OK, yes, no and cancel to listener codes 1 to 4. So the names describe some idea of flow ("next", "exit", "back") rather than what the button says. In mode 1 that makes "back" mean Cancel, while a real back-labelled command also exists on the help menu. That mismatch is the whole problem.

I'm going with a straight rename in which each field takes the name of its label: `yesCommand`, `noCommand`, `cancelCommand` and `selectCommand`. I considered renaming by role instead, for example "confirm" and "decline". But the listener codes already stand for those roles, and naming by label keeps the field, the string-table key and the on-screen text in line. `okCommand` and `quitCommand` stay as they are. `quitCommand` is arguably misnamed too, since it shows the back label, but I'm leaving it alone to keep the change narrow.

The one subtle point is the new field `selectCommand`. `commandAction` already compares against `Commands.selectCommand` from another class. That reference is qualified, so it still resolves to the other class's static and not to the new field. The condition stays the same: either the menu's own select command, or the shared select command while the menu screen is displayed. I still need to search the rest of this class for any unqualified `selectCommand` that expects the shared one, because after the rename such a reference would silently bind to the field. Operator precedence in that condition does not change either: the `&&` on the shared-command check still binds tighter than the `||`.

Every use site has to follow the new names. That means the declarations, the constructor setup, the two `addCommand` calls per mode, the `removeCommand` calls in `clearCommands`, and the `else if` chain in `commandAction`. The fields are private, so no other class should reference them. A project-wide search is still cheap insurance.

A test should fix the behaviour the rename must not disturb. In mode 1 the text screen offers OK and Cancel, and in mode 2 it offers Yes and No. Activating each command calls `handleCommand` with 1 for OK, 2 for Yes, 3 for No and 4 for Cancel, and clears the commands first. On the help menu, choosing Select, or the shared select command while the menu is showing, opens the help page for the highlighted item.